The calling code has helper methods with a stray "2" suffix: joinChannel2 and leaveChannel2 in CallingService, and renderRemoteVideo2 in CallingActivity. The suffix suggests there is another version, but no such version exists, which misleads anyone reading or changing call handling. These private helpers should have plain names that match what they do, with no change in behaviour.

In CallingService, joinChannel2 records channelName, calls getEngine().joinChannel with the channel id and uid, and returns the result. leaveChannel2 clears getCallConfig().channelName before leaving and resets the config afterwards. The end-of-call path calls leaveChannel2, and the start path calls joinChannel2 after scheduleTimeout. In CallingActivity, renderRemoteVideo2 is called from the RenderRemoteVideo view event, and its own log line already says "renderRemoteVideo() called". Nothing explains the "2", so I am dropping it so the names read naturally and match that log.

This is a pure rename. All three helpers are private, so only callers in the same file need updating, and each has one call site I know of. I should still search each class for any other reference. Calling the service helper joinChannel is fine because it is a private member and the engine call goes through getEngine(), so it cannot clash, and leaveChannel is the same. No behaviour changes, including the ordering comments about config updates and the timeout. A compile and a quick call-start/end smoke run should be enough. The existing flow tests should pass unchanged.